The bucket UI classes (BucketFragment, BucketView and the bucket presenter) live in a stray `top2` package, apart from the rest of the photo main-screen top-bar code. They should sit in the `top` package next to MainView so the layout is consistent and easier to navigate.

Right now this file imports BucketFragment and BucketView from `com.lanvivio.soda.ui.photo.main.top2`, while MainView already comes from `com.lanvivio.soda.ui.photo.main.top`. The `top2` name is unclear and splits related top-area classes over two packages. I am moving the three bucket files into `top` by changing their package declarations. I am not merging them into some other package, because `top` already holds the main top view, and that is where readers will look. After the move, the old `top2` imports here no longer resolve, so they have to point at `top`.

Anything else that imports from `top2` also needs updating. That probably includes the presenter's users and any XML or manifest references to these class names, and I still need to check those. It is a pure rename with no behaviour change, so the test is simply that the project compiles and the photo main screen still shows the bucket fragment.